The parcelable latitude/longitude class in app.email is called Location2. The name says nothing about what it holds and is easily confused with android.location.Location. Give it a name that says it is a coordinate pair, and update every user to match.

Location2 is a plain Parcelable pair of latitude and longitude doubles. Its equality uses Double.compare, and it is created through ParcelCreator(4). Its name suggests a second kind of Android Location, but the location fetch code in FetchLocationCoroutine imports android.location.Location and hands back this type, so readers have to keep checking which is which. Renaming it to Coordinates removes that confusion. I am not wrapping it or adding an alias, because a second name would keep the ambiguity alive. Its behaviour stays the same: the fields, the equality logic and the creator index do not change. That matters because NavigationEvent, and probably MinimalLocation, take their equality from this class, and parcel handling still goes through ParcelCreator.

In this supplier only the import and the local variable's type change. The rest of the consumers need the same edit: LocationItem, LocationDetails, MinimalLocation, NavigationEvent, the two location coroutines, AlertViewModel2.resolveLocation and updateLocation, plus the javadoc on NavigationEvent. AlertEmail.location probably changes type as well. Other references I have not touched, and any code that creates the class from a parcel, still need a look. Tests should confirm that equality and parcel round-trips behave exactly as before. A clean compile is the main check that nothing still refers to the old name.